Several reader-flow classes hold their Rx subscriptions in a container type with an unclear name, b_2, and call it through single-letter methods such as b() and d(). The event-bus chains likewise use l() and n() where the normal observe-on and subscribe calls are meant. This makes it hard to tell what is added, what is released, and on which thread bus events land. I want these spots to use the standard, readable RxJava disposable container and Observable calls, with the same behaviour, so the lifecycle code in view holders, popups, dialogs and comment views can be reviewed and maintained.

In PageSetViewHolder the field mSubscription is a b_2. A bind adds up to two things to it through b(): the single that loads the page set, which is observed on the main thread and has two PageSetCallback handlers, and the RxBus observer for PageSetChangedEvent. clean() releases the page views, clears the avatar's Glide load, and then calls d(). The same pattern appears in BaseCommentsThreadView, SmartPopupWindow and BookmarkCollectionsDialog. None of this is broken. It is just opaque, because a reader cannot tell whether d() ends the container for good or only empties it.

I am switching the field type to CompositeDisposable, b() to add(), and d() to clear(). clear() is the right call here, not dispose(). A view holder is recycled and bound again after clean(), so the container has to accept new subscriptions afterwards. After dispose(), later additions would be disposed at once, and the recycled row would never get its load result or bus events. The same reasoning covers the popup's dismiss listener and destroy(), and the dialog's doDismiss. It is probably worth checking that no caller expected the container to stay closed after teardown. On the bus chains, l() becomes observeOn(AndroidSchedulers.mainThread()) and n() becomes subscribe(...). That keeps the handlers on the main thread as the comments say. I am leaving the single chains' i() and l() calls, and the n_2 wrapper, as they are for now. They belong to a different type, and renaming them is outside what I am tidying here.

The other classes need the same import and call changes so that everything compiles against one container type. A test should bind a holder, call clean(), and bind again. It should then check that the second bind's bus subscription is live and still delivers events on the main thread, and that the first bind's subscriptions were disposed.